Searching from the search-detail screen misbehaves in several ways. Keywords with spaces, Chinese characters, "&" or other reserved characters are sent unencoded in the request, so results are wrong or the request breaks. A new search started from the input box keeps the old page number, so it does not begin at the first page. A slow-network response still counts as a loaded page. A malformed response leaves the progress indicator and pull-to-refresh spinning. Each of these should behave correctly.

Today `initdate` builds the query as "&keyword="+Searchcontent+"&page="+page, and the load-more path in the response handler builds it the same way. The raw keyword goes straight into the parameter string. Any space, ampersand or multibyte character corrupts the query, and an "&" inside the keyword even injects a bogus parameter. I'll add a small private helper that runs the keyword through `URLEncoder.encode` with UTF-8 and use it in both places. If the keyword is null it returns null, so the current behaviour there stays the same. `UnsupportedEncodingException` can't really happen for UTF-8, but it's checked, so I fall back to the raw keyword. I'm keeping it in one helper rather than encoding inline twice so both request sites can't drift apart.

Paging has two separate faults. When the user types a new term, `Searchcontent` is reassigned and `initdate` fires, but `page` keeps whatever value the previous search reached, so I reset it to 1 first. In the "network" status branch the page counter has probably already been advanced for the request that failed. I'll decrement it there so the next load-more retries that page instead of skipping it. That assumes the increment happens before the request; I should check where `page` is bumped.

In the JSON parsing method, the catch for `JSONException` only prints the stack trace. The loading dialog and the list's refresh state are never cleared, so I'll call `loadDismiss` and `refreshSet` there as the other branches do.

For tests: a keyword with spaces, Chinese characters and "&" should arrive as a single correctly decoded parameter. A second search after loading several pages should request page 1. A "network" response followed by load-more should request the same page again. A malformed body should leave no spinner showing.